The news detail screen still imports isNotNullOrBlank from br.com.velrerix.core.util and calls it as a plain function taking the string. The project is settling on the single string helper in br.com.velrerix.util. The screen needs to use that shared helper so every call site reads the same way and builds against one source.

NewsDetailFragment uses isNotNullOrBlank in two places, both on news.image. In loadCoverImage it gates the ImageLoader call, and in updateCoverVisibility it chooses between View.VISIBLE and View.GONE. Both calls pass the string as an argument to a function imported from core.util. The shared helper in br.com.velrerix.util is an extension on String?. It already exposes an isNotNullOrBlank property, and it is getting a function form with the same name that simply returns that property. So I repoint the import and write news.image.isNotNullOrBlank() at both call sites. I could use the property instead, but the function form is what NewsDetailActivity2 and the header interceptor are moving to, and keeping the parentheses keeps the call sites uniform.

The extension is declared on String?, so a null image still takes the GONE path and skips loading, as before. Blank strings are handled by the extension's own isNullOrBlank check, so I still need to confirm that check treats whitespace the way core.util did. I should also look for any remaining core.util or common.util imports across the project. A test should pin that null, empty and blank images hide the cover and that a real URL shows it.